The test host ignores popup windows. On a phone, a focusable popup that closes on an outside touch takes the next tap, long-press or back key: it closes and nothing beneath it reacts. The host instead sends every input straight to the view under it. The record screen shows a first-visit guide by the type picker, and the sign-in screen shows a tip by the unticked agreement box. Tests pass through both as if they were not there. Tests should behave as a user's phone does, pin down these popups, and still reach the record screen cleanly.

Today the host's tap, longTap, touchText and back methods act directly on views and dialogs. back() walks the dialogs belonging to the top activity and otherwise sends the key to the screen. Nothing looks at PopupWindow windows. So the guide the record screen shows on a first visit, "点击这里可以展开分类", sits there unnoticed. The next tap in a test reaches mark_type or mark_desc as though the guide had never opened. That hides real behaviour. On a device the first touch or back only closes the guide.

The host is changing to model this. It gets a popups() list, drawn from the window manager's views whose class is PopupWindow's decor view and whose owning activity is the top screen. While one shows, a tap, long-press, text touch or back key goes to the topmost popup and closes it, and nothing underneath receives it. Once that is true, every test that opens the record screen with menu_center_layout and then types or taps straight away would have its first action eaten on a first visit. A later visit in the same test probably shows no guide. So I can't simply always insert a back() either.

That is why I add markScreen() to the base test class. It taps menu_center_layout, then calls back() only if popups() is non-empty, and returns the host. The alternative is to sprinkle a back() after every menu_center_layout tap, but that would wrongly close the record screen itself on visits without a guide. Checking first keeps it correct either way. mark(desc, amount) in the base class, the book test and the statistics helper, and most of the record tests switch to markScreen().

One test should still pin the guide down explicitly rather than hide it: payAndIncomeAreSavedAndShownInListAndTotals. After tapping menu_center_layout, the texts should end with "[popup]\n点击这里可以展开分类\n". After back(), the top activity should still be MarkActivity and popups() should be empty. That proves the back key went to the popup and not to the screen. Then the usual typing and saving continue.

The same rule affects the phone-login test. Tapping btn_phone before ticking the box shows "请先同意用户协议和隐私政策". The next tap on checkbox only closes the tip, so the box stays unchecked. The test should assert both of those, then tick the box and press btn_phone again. The runner's command doc also needs a sentence saying that while a popup shows, the next tap, long-press or back only closes it. Other tests that tap near popups probably need a look as well.